Our text-change watcher helper has two forms for the "after text changed" callback: one takes only the text, the other also takes the watcher. That is confusing, and calls that name the after callback may not resolve cleanly. We want one form, where the after callback receives only the text.

Right now `textChangeWatcher` takes `before`, `on` and `after` lambdas, and each one gets the `TextWatcher` itself as its first argument. There is also a second overload that takes only `after: (Editable?) -> Unit` and wraps it. Most callers only want the text. Both overloads have a parameter named `after`, so a call like `textChangeWatcher(after = { s -> ... })` can probably match both, with only the lambda's arity to tell them apart. That is fragile and hard to read. I will make `after` in the main function take just `(s: Editable?)`, default it to `{}`, and delete the wrapper overload. Then trailing-lambda calls and named `after =` calls both land on one function, and `before` and `on` keep their watcher argument.

Any caller that passes a two-argument `after` has to be updated, and I still need to check whether one of them uses the watcher to remove itself. The comment saying each callback receives the watcher now only holds for `before` and `on`, so I should fix its wording. A test should check that `afterTextChanged` passes the editable through to `after`, and that `textChangeWatcher { }` and `textChangeWatcher(after = { })` both compile and run.